In AlarmSettingFragment, the check that pins a past-due one-time alarm to today reads the chosen time from locals named hour1 and minute1. The names are vague and hide what is being compared against the current time. Renaming them makes the condition readable, and behaviour stays the same.

Right now the method copies this.alarm.startHour into hour1 and this.minuteWheel.getCurrentItem() into minute1. It then checks them against selctTimes[3] and selctTimes[4], which hold the current hour and minute (c_h, c_m). When rcRule equals never_repeat_type and the chosen time is earlier than now, the alarm becomes ONCE_ONLY and is given today's date. The numeric suffixes suggest there is a second pair somewhere, which is misleading. I'm renaming them to alarmHour and alarmMinute so the condition reads as alarm time versus current time.

This is only a rename of two locals, and both are used solely inside this condition, so nothing else needs to change. The comparisons stay exactly as they are: strictly earlier hour, or same hour with a strictly earlier minute. An alarm set for the current minute still does not trigger the pinning. No new test is needed. Any existing test of past-time one-time alarms should still pass, including the equal-minute boundary.